The sku list the server sends only tells the client each product's id and its placement. Everything else the server decides about a pack is lost on the way in: how many coins it gives and any bonus coins, how much VIP time a subscription grants or a pack rewards, its sort priority, its discount (including the value that flags a specially badged pack), and the share of the price that purchase logging should count. The client needs to read all of this from the server response so store screens show what the server actually offers.

Right now the nano message for a server sku, `IabSku` in `VCProto`, carries two fields: the `sku` string and the `placement` int, written as fields 1 and 2 and read back in `mergeFrom` under tag 16 for placement. `SkuItem.parse` copies only those two things into a `SkuItem`. So whatever the server puts in the other fields of this message never reaches the client. The parser probably skips tags it does not know, though I should check the default branch of the switch. Either way, the values end up nowhere.

The server's definition has more fields, and I need to mirror them with the same numbers and types. Fields 3 through 9 are int32: counts, rewardCounts, months, days, rewardVipMonths, rewardVipDays and priority. Fields 10 and 11 are floats: discount and logPurchasediscount. That gives varint tags 24, 32, 40, 48, 56, 64 and 72 for the ints. The floats are fixed32 with wire type 5, so their tags are 85 and 93, not 80 and 88. Getting those two tags wrong would silently drop both floats. I'm hand-extending the class in the same style as the existing fields rather than regenerating it, so that the rest of the file stays exactly as it is.

Every new field has to be touched in four places, and they must agree with each other. It is declared, all but priority with a short comment on its meaning. `clear()` resets it to 0 or 0F. `writeTo` writes it only when it is non-default. `computeSerializedSize` counts it under the same condition, so the cached size matches what is actually written. For the floats I compare `Float.floatToIntBits` against the bits of 0F, as nano does. That means a -0.0 would still be written, which is harmless. Discount is a fraction off, so 0.2 means 20%. The value -1 has a special meaning: it marks a pack shown with a badge, so callers must not treat it as a negative discount when they compute a price. That belongs in the field's comment. The name `logPurchasediscount` is odd, but I keep it so it matches what the server sends.

On the consumer side, `SkuItem.parse` has to copy all nine values into the item. `SkuItem` needs fields with matching names and types to receive them. Some may already exist and be filled from elsewhere, so that needs a look. Its doc comment should also change. The server now describes what the pack offers, but the price still comes from the store's product details and not from this message. Any code that currently reads coins, VIP time, priority or discount from a local table or hardcoded values should probably switch to these fields. I'll need to track those places down.

For edge cases: missing fields stay at their defaults of zero, which is how an older server response will look. Code that shows the new values has to cope with zero coins, zero VIP time and no discount. A subscription may set months and days and leave the coin counts at zero, and a coin pack does the reverse. Priority zero should still sort predictably.

A test should build an `IabSku` with every field set, including a fractional discount, a discount of -1 and a non-zero logPurchasediscount. It should serialize the message, parse it back, and check that all values survive, with particular attention to fields 10 and 11. It should also check that a message with only the sku and placement set serializes to the same bytes as before. Finally, it should check that `SkuItem.parse` carries every value over.